The time list builder (BookingTimeUtils) reads the booking time selection state through names that the selection classes do not expose. It expects a set of day infos, an animation flag, and a chosen time on both the available and the unavailable selected slot. It cannot read that state today. The existing fields should be readable under those names so the list can be built.

The selection object stores its day infos as `dayInfos` and the animation flag as `shouldAnimateTimeSlots`. The available selected slot keeps its moment as `dateTime`, and the unavailable slot keeps its moment as `primaryDateTime`. The time list builder reads `times`, `animateTimes` and `time` instead, so the names don't line up. I could rename the stored fields, but they are written to and read from a Parcel in a fixed order. The comment there warns that any change must match createFromParcel exactly. Renaming would also touch every other caller.

The safer choice is to add read-only getters that return the existing fields. They hold no state, so the parcel layout stays exactly the same. `times` stays nullable, as `dayInfos` is. Both slot kinds get the same `time` name, so the builder can read either one. That could later be lifted into SelectedSlot itself, but it isn't needed now. A test should check that each getter returns its backing field, and that a parcel round trip still restores every field.